The addon and charge-type matchers take a type parameter that nothing uses, and findAddons carries a throwaway local and a redundant null-check with a stale message. I want these lookups stripped to what they actually do, so they are easier to read and maintain, with unchanged behaviour.

Today findAddons streams the addons, filters them with an AddonMatcher built with a diamond on a type parameter it never uses, and collects the result to a list. It then stores that list in var10000 and runs Intrinsics.checkNotNullExpressionValue on it before returning it. The check's message even names "items", which is not this method's parameter. Collectors.toList should return a list, so the check is probably noise. The same unused T sits on ChargeTypeMatcher, and the class comments admit "T is unused." I'll return the stream result directly and drop the generic from both matchers. That also means dropping the diamond at findChargeType in ExtraChargeAdapter and fixing both class comments.

The matching rules stay the same. An addon matches when opadd_op_id equals opId, and a null opId matches only null. For charge types the first in list order wins. Tests should pin a null opId matching only null-keyed addons, an empty input giving an empty list, and duplicate charge keys returning the first. I should also check that nothing else in the project still constructs either matcher with type arguments.